When a user taps the register link on the login screen and then backs out of the sign-up page without finishing, the login screen can crash instead of letting them carry on. This seems to happen when the Facebook set-up during account-provider initialisation has failed: the cancelled result coming back to the login screen is forwarded for Facebook handling and hits a missing object. Returning from sign-up should always leave the login screen open and usable, so the user can still sign in with account and password. A test should cover this path.

In UserAccountProvider.init(), userService is set first, and everything Facebook-related runs inside a try block whose failures are only printed. That includes sdkInitialize, AppEventsLogger.activateApp and the creation of callbackManager. handleActivityResult() calls callbackManager.onActivityResult() with no guard, and its comment says it throws if init() failed before callbackManager was created. The login activity probably forwards every onActivityResult to this method, so any activity result throws once Facebook set-up has failed. The cancelled return from the sign-up page is one such result. Facebook set-up probably fails in the test environment too, so this path can be reproduced there.

I plan to create callbackManager at the top of init(), right after userService and before the try. Then the field is set no matter how the Facebook set-up ends. I could add a null check in handleActivityResult() instead, but that puts a special case at every use and still leaves the field able to be null. Creating it up front keeps the existing contract simple. I still need to confirm that CallbackManager.Factory.create() does not itself need the SDK to be initialised. The facebookCallback registration stays inside the try. If set-up fails, the manager simply has nothing registered and a forwarded result does nothing. Calling init() again still replaces the manager, just as it did before. The field comment and the comments on init() and handleActivityResult() need rewording to match.

The test should start UserLoginActivity and click login_register. It should check that the started intent targets UserVerificationActivity, build that activity, and press back. It then asserts that the sign-up page is finishing with RESULT_CANCELED and delivers that result to the login screen. After that, the login screen must not be finishing, and a normal account-and-password sign-in must still open MainActivity.